When a DrmFileInfo is marshalled to XML, its algorithm and reverse values are not emitted in the ordered output, even though the class carries them and toString lists them. They should appear in the XML after fileType, so files keep the complete record.

The class is a JAXB root element named "drmFileInfo", and its @XmlType propOrder lists fileUUID through fileType but not algorithm or reverse. The comment above toString admits this: toString covers every field, including the two that propOrder leaves out. That means the serialized form and the object's own description disagree. Depending on how the two properties are annotated, JAXB probably either rejects the type because propOrder is incomplete or leaves them out of the ordered output. Either way, the XML is missing data the object holds.

The narrowest fix is to append "algorithm" and "reverse" to the end of propOrder. I considered dropping propOrder, but that gives up the fixed element order that existing readers probably rely on. Appending at the end leaves every existing element in place, and older documents that lack the two new elements still read. I also need to update the toString comment so it no longer claims propOrder omits them. I still need to confirm that both properties have getters and setters JAXB can bind under exactly those names. A test should marshal an instance and check that algorithm and reverse follow fileType, and that unmarshalling gives both values back.